The live course code in LiveCourseInfo no longer builds. Every place that prefetches images into the file cache reaches FileCacheLoader through a member named Companion_2, and that reference no longer resolves. The affected images are the team logo, the opponent team logo and the channel users' avatars. The class should build again and keep warming the cache exactly as it does today: same filtering, same checks, same moments. Until then the live room cannot be built, and team and user images are not prefetched.

LiveCourseInfo calls FileCacheLoader.Companion_2.startLoad in four places. Two are the team-info and opponent-team-info setters, which load img_addr only when StringUtil says it is non-empty and non-blank. One runs after the channel user list is processed, on the collected avatarUrls. The last ends the opponent-URL update, on the arrayList built there. In each case the URL list first goes through AvatarUtil.filterHttpUrl. The name Companion_2 is unclear. FileCacheLoader is probably a Kotlin class whose companion object is exposed to Java under the usual name Companion, so the Java side should use that.

The smallest fix is to point all four call sites at FileCacheLoader.Companion.startLoad and leave everything around them alone. I could instead mark startLoad as @JvmStatic and call FileCacheLoader.startLoad directly. That would mean changing the loader and any other callers for no behavioural gain. Adding a Companion_2 alias inside the loader would only keep the odd name alive. The wrapping stays as it is: filterHttpUrl, the anonymous ArrayList holding a single img_addr, and the emptiness and blankness guards. The rtcType handling that follows the avatar load stays untouched too. Other classes may still reference Companion_2, so I will search the project for it before relying on the build.

The main check is that the module compiles. After that, a test should confirm that setting a team or opponent team with a real img_addr triggers exactly one startLoad with the filtered single-entry list. An empty or blank img_addr, or a null team, should trigger none. The user-list and opponent-URL paths should still pass their filtered lists to the loader.